When a paged list is reloaded while an earlier load is still in flight, the older answer can arrive last and overwrite the rows of the newer request. For example, after switching a forum category list to another parent, the previous parent's categories can end up on screen. Only the answer of the most recent load should ever be shown.

Today the load method calls ApiCaller.run, and its MessageHandler passes every answer straight to onPageLoaded(from, ...). Nothing ties an answer to the request it belongs to. If I reload, change the API with setApiUpdate, and reload again, the two answers may arrive in either order, and whichever comes last decides what the list shows. Cancelling the first call would be one option, but I have not confirmed that ApiCaller offers a way to cancel. A counter is simpler and does not depend on that. I keep an int field, loads, and increment it each time a load is sent. The handler captures that number in a final local and calls onPageLoaded only while it still equals loads. A stale answer is then dropped entirely. That is right, because the newer load will set up its own adapter and paging state.

Next-page loads increment the counter too, so a pull to refresh also discards a next-page answer that is still pending. That is the behaviour I want. The test should hold back the first request's execution with a semaphore, then reload with parent "01" and wait for that answer to produce an adapter. After that it releases the late answer, waits for both server calls, and asserts the adapter still has the single row from "01".